The test helper that resets the app between Robolectric tests leaves HTTP requests unfinished. A request sent by one test can still be running when that test ends. Its callback then runs during the next test, against screens that no longer exist or against a fresh app state. This makes later tests flaky and can make them fail for reasons that have nothing to do with what they check. Reset should let pending network work finish and deliver its results before the next test starts. The amap geocoder bridge's static state should also start clean in each test.

Right now reset walks a fixed list of class names, adds any extra names the caller passes, and clears each class's static state. It does nothing about network traffic. The app sends requests through two OkHttp clients. One is the shared client behind OkHttpUtils. The other is a private static field named client in HttpUtil. Both run calls on their dispatchers' background threads and post the answers back to the main looper. If a test ends while a call is running or queued, the answer arrives later and is handled during whatever test comes next.

Before clearing statics, I want to wait until both dispatchers report no running and no queued calls. I read HttpUtil's client by reflection because the field is private. I poll every 20 ms and stop after 5 seconds, so a request that hangs cannot stall the suite forever. Once the dispatchers are quiet, I run the main looper with idle() so the queued callbacks execute while the finished test's activities still exist.

A late callback may throw when the screen it expects is gone. I catch that RuntimeException and retry idle a few times, up to five, because a throw can stop a drain with work still queued. If every attempt throws, reset carries on anyway rather than failing the next test. Reflection failures and interruptions become an AssertionError, the same way the existing static-clearing code handles them.

Another option is to cancel every call instead of waiting. I don't take it, because cancelled callbacks still fire onError, and some tests depend on a server write finishing, such as backend store state. I also add com.amap.api.services.core.GeocoderBridge to the reset list so its statics don't leak between tests. Tests that share backend state, like ChatTest, should also reset the store after AppDriver.reset. The tests should show that suites with lingering requests, such as the ride and hub tests, pass in any order.